The map-download service's SDK callbacks and its progress-notification helper use placeholder parameter names: `i` for the progress value, and `b`, `s`, `s1` for the update-check result. Anyone reading or changing the download notification code has to look up the SDK to learn what these values mean. This matters most where `i` drives the size arithmetic and the progress bar. I want these parameters, and the comments that refer to them, to carry descriptive names. The same cleanup should apply to the matching listeners elsewhere in the app. Notifications, broadcasts and stored progress must behave exactly as they do now.

Right now the `onProgress( final int i )` override in the map-loader listener does three things with `i`. It starts the service in the foreground under the ID built from "201" plus the download package ID, using `buildProgressNotification( i )`. It stores `i` in `state.getActiveDownloadProgress( )`. It broadcasts a "downloadProgress" intent with `i` under the "progress" extra. `onCheckForUpdateComplete( b, s, s1, resultCode )` has an empty body here, but its signature still tells a reader nothing. `buildProgressNotification( int i )` then uses `i` in three ways:
- in the done-size figure for action types 0 and 2, as `( downloadSize / 100 ) * i * 1024`;
- as a bare percentage string for type 1, and for type 2 when the size isn't known;
- as the current value in `setProgress( 100, i, false )`.

The problem is purely readability. The value is a percentage; the existing comment even says "i is treated as a percent out of 100". The update-check arguments are an availability flag, the current map version and the newest map version. I'll rename the callback parameter to `percentage` and the update-check ones to `updateAvailable`, `currentMapVersion` and `newestMapVersion`. These names describe what the SDK hands over. For the helper I'll use `progress`, because inside it the value is the thing being drawn on the progress bar. The comment next to `setProgress` still says plainly that it is a percent out of 100.

I'm keeping this strictly to names. I could also reshape the done-size arithmetic, or pass a fraction instead of an int, since the helper's comments point at how the figure is computed. That would change what users see, so it doesn't belong in a rename. The arithmetic, the notification IDs, the intent action and the extra key all stay as they are. The comment that walks through `downloadSize` 250 at a value of 50 giving 102400 against 256000 will now name `progress` instead of `i`. It keeps matching the code without any change in meaning.

There are a few things to watch:
- The broadcast extra key "progress" is a string literal, not the parameter name. Renaming must not touch it, or receivers listening for "progress" would break.
- Naming the helper's parameter `progress` means I should check that the service has no field of that name that the parameter would silently shadow. The same check applies to `percentage` inside the anonymous listener.
- `onCheckForUpdateComplete` overrides an SDK interface method, and parameter names don't affect overriding. Only the types must stay identical.

The same placeholder names appear in other `MapLoader.Listener` implementations. The activity and the update-check service use `i`, `l`/`l1` and `b`/`s`/`s1`. The voice catalog's progress listener and the navigation listener callbacks have the same pattern. I'll rename those consistently: `diskSize`/`networkSize` for installation size, `index` for the stopover, and `junction`/`signpost` for the realistic-view images. That way one name means one thing across the app. While touching those files, I'll swap literal constants like `setDefaults(7)`, `setPriority(0)` and `SDK_INT >= 26` for their named equivalents. I'll also drop redundant casts; both changes keep the values identical. Any other listeners with the same pattern probably deserve the same pass, and I'll still need to go through them.

Verification should pin down that nothing observable moves. It should compile cleanly. For action type 0 with `downloadSize` 250 at a progress of 50, the description should still show the same done/total figures. For type 1, and type 2 without a known size, it should still read the bare percentage with "%". The progress bar should still be set against a max of 100. The "downloadProgress" broadcast should still carry the value under "progress", and the stored active download progress should still equal the value the callback received.